The bookmark list's swipe-to-delete code refers to the swipe library through opaque names such as c_2, d_2 and k2.b_2, and reads fields like m.b and l. No one can tell what these checks mean. It should use the library's real, readable API names without changing behaviour.

Right now the click listener for a bookmark row pulls the holder's swipe consumer, typed as c_2. It skips the click when that consumer's m.b equals 0 and its l is at least 1.0F. Read against the library, that means the helper's drag state is idle and the progress is at or past 1.0, so the side menu is fully open. The intent is clear from the Chinese comment, but the code itself is unreadable. I will express the same condition through SwipeConsumer, mSwipeHelper.mDragState compared to SwipeHelper.STATE_IDLE, and mProgress. I am keeping the comparisons exactly as they are, including the null guard on the consumer, which starts null on the holder.

This can't be done in this file alone. EBookViewHolder's field type, DeleteBookmarkListener's f(false) → close(false), and the adapter's wrapper, drawer and group setup in EBookMarkActivity all have to move to the named classes together so the project compiles. A test should confirm that a tap on a fully opened, idle row is still ignored, and that a tap on a closed or mid-drag row still opens the bookmark.